In the adapter's list, recycled daily-new items can show the previous item's genre label when the current item has no genres. Also, the "you might like" tab layout piles up tab-selection listeners each time its tabs are rebuilt. Both should reflect only the current data.

When binding a daily-new item, the code sets tvFl to the first genre name only when currentItem.genreNames is non-empty. Otherwise it leaves the view alone. Since views are recycled, an item with no genres keeps whatever text the last bound item wrote. The fix is an explicit else branch that sets the text to empty. That matches how tipFlowLayout is already cleared with removeAllViews before it is refilled. I set the text directly rather than going through TextStyler because there is nothing to style.

In the may-like tab section, every rebuild calls addOnTabSelectedListener with a fresh TabUnselectedListener, and nothing removes the old ones. Listeners accumulate and keep references to stale youMightLikeGenres lists, so unselect handling probably fires several times. I call clearOnTabSelectedListeners just before adding the new one. I should still check whether anything else registers a listener on that tabLayout, because clearing would drop it too.

Tests should cover two things. First, rebinding a genre-less item after a genred one shows empty tvFl text. Second, rebuilding the tabs several times leaves exactly one listener active.